The host status page ("主机状态") needs to work for a controller that has not sent any tank parameters yet, for example a freshly installed unit whose status has an empty program list. In that case the page should show no tanks but still show the host's own state: channel, status hint, valve state, inlet pH, flow and output percentage. Nothing checks this today, so a regression could leave the page blank or broken for new installations.

Other tests in NSmartTest drive pages through a DeviceStandIn that answers getStatusTopic. None of them covers a status where "Program" is an empty array while "Host" is fully populated. That is the state a controller is in before anyone configures tanks, and the page probably builds its two grids, recyclerView and recyclerView2, from that tank data. An empty list must leave both grids empty without stopping the host section from rendering. I am only adding a test here. If it fails, the page code will need a look to see where the empty program list cuts the host rendering short.

The test opens NSDeviceStateActivity through ARouter with the title "主机状态". It keeps the MQTT service running so status pushes reach the page. DeviceScreens.pushStatusUntil re-pushes until the expected texts appear, so the test does not depend on timing. The expected texts pin down the formatting: "CH2", "提示:补液中", "正在打开" (which probably comes from SP=1), "PH=7.2PH" from PHIN, "流量=2.50m3/h" with FW "2.5" shown to two decimals, and "40.0%" from PWM "40". The test also asserts that the item counts of the two adapters add up to zero. If the text assertion fails, its message includes the device traffic and the screen texts for diagnosis. The service and the device are torn down in a finally block so later tests start clean.